The helper that turns an enum-like value into its ordinal is reached through ArcPaths.ordinalOf. Nothing about path or arc handling explains why the dispatch in HomeWorkspaceFactory and many other callers goes there. We want ordinal lookups reached through a clearly named home, so the intent is obvious when someone reads a switch or a recomposition check.

Right now HomeWorkspaceFactory gets the ordinal of request.kind from ArcPaths.ordinalOf. It then builds the whole workspace for ordinal 1, builds one home page chosen by route for ordinal 0, and sends anything else to noWhenBranchMatched. The same helper is used across the project. It drives when-dispatch on vendor and connection values and feeds composer.changed in the dirty-bit checks. Housing it under ArcPaths is misleading. I'll move it to EnumOrdinals.ordinal rather than add a second alias next to the old one, because two names for the same lookup would only keep the confusion going.

This is a rename only. The values each call returns have to stay the same. That matters most for the Compose dirty flags and the special cases that compare mode 0 or iconKind 0 as -1, since a different value would change when things recompose. Every caller has to switch over, including the text in the AppUtils8 doc comment. Whatever still refers to ArcPaths.ordinalOf needs a look before the old name goes. A small test should check that ordinals 0 and 1 still pick the same branches here.